The management panel screen reaches its own fields and methods through private static helpers that take the activity as a parameter. These are retryLoadManagementPanel, getWebView and getErrorPageContainer, and they are called from its anonymous click listener and WebViewClient. The indirection adds noise and makes the error-handling path harder to read. The inner classes should use the activity's web view, error container and load method directly, the same as the other activities being tidied in the same way. Behaviour must not change.

Today the retry click listener calls retryLoadManagementPanel(ActivityManagementPanel.this), which only forwards to executeActionToLoadManagementPanel. The WebViewClient's onReceivedError wraps every access in getWebView(...) or getErrorPageContainer(...) calls. It returns early when the request is not for the main frame, then clears the cache and history, hides the web view and shows the error container. Anonymous inner classes can read the enclosing instance's private members and call its private methods without any help. So these static accessors give nothing, and I can call executeActionToLoadManagementPanel, webView and errorPageContainer directly. I could keep the helpers and make them instance methods, but that still leaves a pointless layer, so I am deleting all three.

Once webView refers to the field, the callback parameter called webView would shadow it. So I am renaming the callback parameters to view, request and error. Without that, webView.clearCache would act on the callback argument and not on the field. That is probably the same object here, but renaming keeps the intent unambiguous. The isForMainFrame check and the order of operations stay the same. The removed static methods are private, so no other class in the package can call them. The similar helpers in the tour, SMS verification and transparent activities are being removed in the same pass. A test should check that a main-frame error hides the web view and shows the error container, that a subresource error leaves both unchanged, and that the retry click triggers a reload.